In the playlist editor, each draggable channel row has its own simple layout: a reorder handle, the channel's name and a "hidden" label. Other places in settings show channels with a fuller card that has the channel's number, logo and name, plus a drag handle. So the same channel looks different depending on where you see it, and the editor rows are missing the number and logo. The editor rows should use that same channel card body. The card frame, including its raised look while a row is being dragged, should stay as it is.

Today ChannelVisibilityRow wraps each row in a full-width Card. The card has a faint secondaryContainer background, and its elevation is animated so the row lifts while it is dragged. Inside the card I build my own Row with 12.dp padding. It holds a Menu icon, labelled with the reorder string, that carries dragModifier. Next to it is a Column with the name, which falls back to originalName and then streamId, and a small bodySmall "hidden" line when channel.isHidden is true. That hand-built body is why the editor looks out of step with the rest of the settings UI. settings already has CardContent, which draws a channel in its card mode with the number, logo, name and a handle that takes a drag modifier. The editor row should just render that.

I keep the Card, its colours and the animated elevation exactly as they are, and replace only the body. CardContent takes index, channel and dragModifier and returns the composable content, not content that is emitted directly. So inside the card's content block I invoke that returned lambda myself. I pass the card's column scope as the receiver, plus currentComposer and 0 as the changed flags. The calling form is unusual, but it matches what CardContent hands back, and it avoids copying its layout a second time. Rebuilding number and logo rendering here would just create another copy that drifts.

After this, the Row, Column, padding, Icon, Text, Alignment, stringResource and R imports are no longer used and can go. I need currentComposer and CardContent instead. One thing still needs a look: whether CardContent shows a hidden state and uses the same name fallback. If it does not, hidden channels lose their visible mark in the editor. The drag handle must also still be the only place that receives dragModifier, so that tapping elsewhere on the card does not start a drag.

A test should check three things. The row shows the channel's number taken from index, along with the logo and name. Dragging starts from the handle. The card's elevation still goes from the resting value to the raised one while dragging. I would also check a hidden channel and one with no name, to confirm what is shown for each.